The activity base classes and the rest of the Hilt wiring implement and call types and methods with opaque one-letter names, such as the g.a.b.b interface, the g.a.a.c.c.a manager and e(). Nobody can tell what they are. They should use the real Hilt component-manager types and the generatedComponent() name, so the injection code is readable and matches the library it relies on.

InjectableActivity declares that it implements g.a.b.b and holds a volatile g.a.a.c.c.a field that it builds lazily in e(). e() uses double-checked locking on componentManagerLock and then delegates to the manager's own e(). Judging by the imports around it and the sibling classes, that interface is Hilt's GeneratedComponentManager and the manager is ActivityComponentManager. I want to name them directly. The method becomes generatedComponent(), which is the method the interface actually declares. The locking pattern, the volatile field and the injected flag stay exactly as they are. Only the types and the method name change.

Renaming e() breaks every caller, so the same rename has to happen everywhere. That includes HiltActivityBase, BaseComponentActivity, HiltFragmentBase and its subclass, ActivityInjector, and BaseApplication. BaseApplication also moves to ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The Robolectric StorageTest casts the application's component, so it now has to call generatedComponent(). A test should check that generatedComponent() returns the same component on repeated calls and that injection still happens exactly once.